Network request tags in the dissolve-company screen, and in several other screens, are bare numbers such as 111. The number passed to doPostV2 has to match the one checked in onResponseEvent, and nothing ties the two together. A typo or a clash silently breaks the reply handling. The tags should be named and defined in one place.

Right now the activity sends the "send code to manager" request through OkGoManager.INSTANCE.doPostV2 with the literal 111. The response subscriber branches on event.type == 111 to run the loading and SMS-dialog handling. A comment even warns that the two must match. That coupling is easy to break, and nothing shows whether another screen reuses 111 for something else. I'll refer to a named constant, ConfigUrl.Type.sendCodeToManager, at both the send site and the check. ConfigUrl.Type already seems to be the home for these names, since other screens are moving their literals to it in the same way.

The constant does not have to keep the same integer value (111), because the pairing stays consistent whatever the value is. It also needs to be unique within ConfigUrl.Type. That is worth checking, because I'm reusing existing names like getUserInCompanyNoOffice for 613. Where a RANDOM_FLAG offset is added, as in AddMemberActivity, the offset stays and only the base number gets a name. The old comment about 111 will be stale and should be reworded. A test should confirm that sending the code still opens the SMS dialog on success.